The status saver's settings screen has toggles for sharing statuses and for saving them automatically, and it lets the user pick WhatsApp or WhatsApp Business. None of these choices is kept today, so they reset every time the app restarts. The screen also needs to show where saved statuses go, and the app wants to count how many statuses have been downloaded. The preferences store should remember these choices and the count. The save location should follow the existing download location setting rather than being a second, separate path.

PreferencesRepositoryImpl keeps its settings in a DataStore of Preferences under keys in its companion object. There are booleans for auto-scan, videos and images, strings for the two folder uris, and the download location. The PreferencesRepository interface now also declares the WhatsApp settings: share statuses and auto-save as flows and setters, a save-location flow, a setter for the selected instance, and a downloads counter. The implementation has none of these, so it no longer satisfies the interface, and the settings screen's state (shareStatusesEnabled, autoSaveEnabled, saveLocation) has nothing to read from.

I'm adding booleans for share statuses and auto-save, a string for the selected instance, and an int key for the downloads count. That last one needs the intPreferencesKey import. Both boolean flows fall back to false when nothing is stored, so a fresh install starts with both features off. For the save location I could add its own key, but two paths that can drift apart would confuse users. Instead getWhatsAppSaveLocationFlow returns the existing downloadLocation flow. Its declared type is Flow<String?>, and a Flow<String> fits there without conversion. The selected instance is stored as a plain string. The caller probably passes the enum's name, and since the interface offers no getter yet, reading it back is left for later.

The counter increments inside a single edit block, reading the current value (0 when absent) and writing it plus one. That way concurrent increments are serialized by DataStore instead of losing updates, as a separate read-then-write would. Tests should pin down several things: both toggles read false by default and reflect what was set, the save-location flow emits whatever the download location is set to, and two increments from an empty store leave the count at 2.